The graphics demo still builds on the project's own screen, image-cache and launcher classes, while the other demos are moving to the Slick 2D library. That leaves this demo written against a different API from its neighbours, so it is harder to maintain and no longer shows how the library is meant to be used. Please port it so it runs as a Slick game. It should still draw the same scene: plain, scaled, flipped and sub-region images, plus a rotating, scaled copy. It should still run inside an AWT frame and still quit on the same key.

Right now GraphicsDemo extends Screen and keeps all its pictures as GlyphCache fields. Drawing goes through paint(Graphics2, Canvas). There, setPosition places an image, setBounds draws it stretched into a rectangle, and link(boolean, boolean) produces mirrored variants. Then moveTo, rotate and scale on the Canvas draw a transformed copy, and restore undoes them. init(Graphics2) builds the images: createChild gives a resized copy and createRegion cuts out a sub-rectangle. main wraps the game in an AppletHost and puts that in an AWT Frame with a one-by-two GridLayout, sized 500 by 500.

The need is consistency. The sibling demos (LightingDemo, InventoryScreen, DemoGame2) are moving to org.newdawn.slick types: BasicGame, GameContainer, Graphics, Image and SlickException. A demo left on the old classes would be the odd one out. So the class should extend BasicGame, and every callback should take the GameContainer and Graphics pair the library passes in. The plain AppGameContainer that the other demos use opens its own window, so it does not fit here. This demo embeds itself in an AWT frame, so CanvasGameContainer is the natural host.

Most of the work is a careful one-to-one mapping onto the library's vocabulary rather than any redesign. The old and new calls line up as follows. setPosition(x, y) becomes Image.draw(x, y). setBounds(x, y, w, h) becomes draw(x, y, w, h). A bare render() becomes draw(). link(h, v) becomes getFlippedCopy(h, v), and the chained flips keep the same argument order. createChild(120, 120) becomes getScaledCopy(120, 120). createRegion(200, 0, 70, 260) becomes getSubImage(200, 0, 70, 260). The three-argument constructor for thirdButton keeps its extra arguments, true and 2. paint becomes render, and init declares SlickException in place of LaunchException. The update logic stays untouched. It adds 0.1 times the delta to rotationAngle and subtracts 360 once the angle exceeds 360. The keyPressed(int, char) override already has the signature BasicGame expects, so only its body carries over.

The transform sequence needs one thought. The old code used moveTo and restore. I plan to use translate and then resetTransform at the end. resetTransform goes back to identity rather than popping a saved state. That is fine here because the demo applies translate, rotate(50, 50, angle) and scale(0.3, 0.3) starting from an untouched transform, and nothing drawn earlier in render relies on a prior transform. I could use pushTransform and popTransform instead, but that adds bookkeeping this demo does not need, and DemoGame2 already uses resetTransform in the same way.

Other parts still need a look. BasicGame requires a title in its constructor, so I have to check whether GraphicsDemo has a constructor passing one to super. The catch clause in main probably still names LaunchException and must switch to SlickException. The rest of main probably needs adjusting for the new host type: adding host to the frame, wiring the window listener, and starting the container. The last part is probably a call like host.getContainer().start(). The image paths come from AiGoal.decodeString and StringDecoder.decodeString, and I leave those calls exactly as they are.

For verification, there is little logic to unit-test beyond the angle wrap. A test could pin down that update does not keep rotationAngle within bounds across large deltas, that it subtracts exactly 360 once the angle passes 360, and that no other state changes. Beyond that, the check is that the class compiles against the library with no leftover references to the old types. A run should then show the same layout as before: the stretched items at x 500, the original and three mirrored copies around (400, 500) and (520, 380), three label strips spaced 30 pixels apart, and the small rotating copy.